The parameter names in the certificate DAO interface do not say what the arguments actually are. Several names point to the wrong ids: partnerId where a project id is meant, periodId where a project id is meant, a bare `i` for a user id, and `allowed` for a state value. The javadoc warnings about argument order repeat the same wrong names. Most arguments are interchangeable Integers, so a caller reading the interface can easily pass ids in the wrong order. Names and doc comments should describe the real arguments.

Today ICertificateDAO declares loadCertificateList(Integer partnerId) and loadCertificateList(Integer periodId, Integer partnerId). It declares getCertificateDTObyForeignKeys with periodId and wpId, loadOpenFRCertificateList with partnerId, loadFinRepCertificateDTOList with projectId, loadLpFlcCertificates(int i), and setAttachmentAllowed(..., int allowed). The doc comments that warn about swapped Integer arguments are built on those names. As far as I can tell, the names do not match what the queries filter on. The implementations and call sites still need a check, but they probably use a project id, a partner progress report id, a report id and a user id. A warning such as "periodId comes before partnerId" is therefore misleading in itself.

I only want to rename, not restructure. Introducing typed id wrappers or splitting the overloads would make swaps fail to compile, but it would touch every caller. That is far more than correcting names that lie. Parameter names do not affect the signature, so callers and implementations keep compiling. Each method keeps its types, arity and overload resolution. The doc comments move in step: the two-argument loadCertificateList takes projectId first, and setAttachmentAllowed's int is a state, not a boolean.

The same naming drift probably exists in the sibling DAO interfaces for partner progress reports, invoices, budget overviews and answers. I will fix those together so their javadoc agrees with the real argument order. Since nothing behavioural changes, there is no runtime behaviour for a test to pin. The useful check is that the project still compiles. Where a test already calls loadCertificateList(projectId, partnerId), it should pass the ids in the documented order.